Each list adapter in the adapters package (albums, artists, genres, playlists, folders, songs) repeats the same code. They all hold an inflater and the list they are handed, and they all return the size, the item and the position as ID. That duplication means any fix to how a list is counted or read has to be made six times. The wanted outcome is to keep this shared behaviour in one place while every adapter behaves exactly as it does now.

Today AlbumListAdapter extends BaseAdapter. It keeps its own LayoutInflater and its own ArrayList<Album> albums. getCount returns 0 for a null list and the size otherwise, getItem returns albums.get(position), and getItemId returns the position. The artist, genre, playlist, folder and song adapters have the same fields and the same three methods, with only the element type and field name differing. I'll pull this into a package-private generic abstract base, ArrayListAdapter<T>. It takes a Context and the list, builds the inflater, and implements getCount, getItem and getItemId once. Each adapter then calls super(context, list) and reads items in getView. Album keeps showAlbumArt and its ImageLoader2.

I'm keeping the base over the very list it's handed rather than copying it, because the fragments probably mutate that list and call notifyDataSetChanged. items is protected and not final, since SongListAdapter swaps lists through setSongsList. The null guard in getCount has to stay, because callers may pass null. Album's row binding (name and the "song"/"songs" count text) stays the same. A test should check that a null list gives a count of 0, that getItem and getItemId return the same values as before, and that changing the original list and then notifying shows up in the rows.